In the sports bets (SSBT) screen, an odd the customer has put on the bet slip should look selected. Picking it again should clear that look, and after the slip is cleared with Clear All and the customer comes back to the events list, no odd should stay marked. Without this, customers cannot tell which selections are already on their slip.

The odds in an event row are clickable views, and the test helpers can already find them by their text through row(...).clickable(...). What is missing is a checked state on each odd card that follows the bet slip. The card is probably a MaterialCardView, so I want to use its built-in isChecked rather than swap backgrounds or colours by hand. That gives the test one plain property to read. I think each card's checked state has to come from the slip's current selections whenever rows bind or the slip changes, rather than being flipped on click. A flip on click would fall out of step when the slip is emptied from somewhere else, such as Clear All on the slip screen.

The test I plan picks Arsenal at 2.10 three times. It checks that the card is checked, then unchecked, then checked again. Next it opens the slip, presses buttonClearAll, goes back and reopens events, and expects the card to be unchecked. Because rows get recycled and rebound, card() asks for the rows again on every poll. It also waits rather than asserting right away, since the slip updates can be asynchronous.